The useful-information screen treats each entry as a bare string. The server now returns each entry as a key plus a description, so the fragment no longer matches what the list model provides. The screen should handle these structured entries so the information still loads and shows.

Today setInfoView takes the map from ListaInfoUteis.getListaInfo() as Map<Long, String> and copies the values into a List<String>. It walks keys from 1 to size and looks each one up with a Long key, because an Integer key would never match. The model now holds Map<Long, InfoUteis>, where each value has a chave and a descricao. The String-typed code therefore no longer compiles. I need to retype the local map and the list to InfoUteis and import the model class. I keep the ordered 1..size walk with Long keys as it is, so the ordering and the existing comment about gaps in the keys still hold.

ListaInfoUteisAdapter probably has to accept List<InfoUteis> and show the descricao, and maybe the chave too. I still need to check it, along with ListaInfoUteisTask, for where they parse the response. A test should confirm that entries come out in key order and that a map with missing keys behaves as the comment describes.